The paragraph property dialog only accepts whole numbers for the first-line indent, left indent and right indent. Entering a fractional value such as 0.5 fails to parse. Users need decimal indents so paragraph layout can be set precisely.

Today, when the first-line, left or right indent text differs from the original, the code sets the matching bit in pf.paraformatmask (2, 4 or 8). It then stores Integer.parseInt(tmp) into pf.fi, pf.li or pf.ri. Any decimal input makes parseInt throw NumberFormatException, so fractional indents cannot be entered. I want Float.parseFloat for all three fields so decimal text is accepted. For that, the fi, li and ri fields on the paragraph format type must become float. That type is in another file and has to change with this. Its other users, probably the rendering and serialization code that reads these fields, also need checking so they don't truncate or assume int.

The comparison tmp == strfi (and the li and ri versions) compares references, not string contents. I am not changing that here, but it deserves a look. Garbage input still throws, since parseFloat rejects non-numeric text as parseInt did. Tests should cover three things: a value like 1.5 lands in pf.li, the mask bit is set, and integer input still parses as before.